When the post URL in the config is blank, the client still tries to post to an empty address instead of stopping and logging that no server is set. Handlers also need one agreed message code to recognise server replies. The reported OS version should come from the device's release version.

Right now postToServer only stops when svrList is empty. AppData now calls setServers with the configured postUrl or aiUrl, and setServers("") leaves a list holding one empty string. That passes the size check, so nextServer hands an empty URL on to sendPost. I could make setServers drop empty entries, but checking the value nextServer returns with StrCls.isEmpty covers both an empty list and an empty entry in one place. Whether calling nextServer in the guard moves regIndex forward, and so skips a server on the real send, still needs a look.

HttpPost sends every reply, or "" on failure, under one Message.what, so PostData needs a public constant for handlers to match. I'll set it to 3000. The osVer field should come from anUtils.getReleaseVersion(), probably because osVersion is going away. A test should check that a blank or empty server list logs "httpSvr is null" and never calls sendPost.